In the compose screen, activity results sometimes reach the wrong handler. A camera result and the default-SMS-app answer are sent to unrelated recipient or pick handlers, so the one-shot send guard may never reset and sending can stay blocked. The contact picker's "add" reply also skips the shared result routing. Every result should reach its matching handler through the same path.

Results from the compose screen's launchers are routed through ComposeResultCallback, which switches on an index to a static ComposeActivity handler. Two of its branches point at the wrong handler. Index 3 calls onRecipientResult, but it should call onCameraResult. Index 6 calls onPickResult, but it should call onDefaultAppResult. The second one matters most. The isSendClick guard is documented as being set back to true by onDefaultAppResult on both outcomes. If that handler never runs, the guard can stay false after the default-app prompt, and later sends are probably ignored. In the activity itself, the activityResultLaunch callback handles result code 123 by calling onChipsResult directly. That bypasses the ComposeResultCallback dispatcher. I'll send it through ComposeResultCallback(this, 0) so there is one routing table, and I still need to confirm that index 0 maps to the chips handler. I'm not adding per-callback lambdas, because the dispatcher already exists and the fix is to make it correct.

The guard's comment names onSendClick as the method that clears it, but the send path now goes through sendOnce, so I'll update that wording. ConversationDetailsBinding needs a titleText alias of the toolbar title for the conversation-details result handler. Tests should check three things. Result code 123 still delivers the chips. The default-app result resets isSendClick for both accept and decline. Index 3 reaches the camera handler.